The multiple-delivery checkout test checks that two cars going to Dubai cost 734 in total, then moves straight on to picking a delivery time. It never opens the "Total charges" summary on the address screen. A regression there, such as a missing car, the dialog not opening, or Back not closing it, would go unnoticed. The test should open that summary, confirm both purchased cars appear in it, close it with Back, and then carry on with the existing flow.

Right now the test awaits the text "734" on the address screen and then taps nextStepButtonLLyt to reach SelectDeliveryTimeRequestActivity. The totalCostLLyt area, which opens the delivery summary, is never exercised. I'll slot the check in between those two steps, while the address screen is still showing the total. I tap totalCostLLyt and use the existing dialog(address, …) helper to get the SummaryDeliveryDialog view, the same way the other dialogs in this test are probably located. Inside it, the rvSummaryItems RecyclerView fills in asynchronously, so I await a child count of 2 rather than asserting right away. Then I check that Phone.texts(summary) contains both "2019 Nissan Patrol" and "2020 Toyota Camry". I use containsAll rather than an exact list, because the dialog also shows the total and the Back label, and I only care that both cars are there.

Finally I tap tvBack. This closes the dialog, so the existing tap on nextStepButtonLLyt still reaches SelectDeliveryTimeRequestActivity and the rest of the flow stays unchanged. The one edge case is the Back tap not closing the dialog. In that case the next-step tap would probably fail, which surfaces that regression too. The only supporting edits are the assertTrue and SummaryDeliveryDialog imports. RecyclerView and List are probably already imported in this file, but I should confirm that.